LazyViewStub reads its custom attributes through an indirection called StubResources rather than the app's own generated resources, and it tests for "no gravity" against a bare -1. Both are hard to read and fragile. The stub should use the project's R styleable entries directly and a named gravity sentinel, with its behaviour unchanged.

Right now the init block pulls the CustomViewStub styleable and its CustomViewStub_android_layout index from StubResources.styleable. That name is unclear, and it hides where the attribute definitions really live. The app package com.jalretec.translate generates an R class, so I'll import com.jalretec.translate.R and read R.styleable.CustomViewStub directly. I need to check that the CustomViewStub declare-styleable with android:layout exists in this module's resources so that R has both fields. After that, StubResources may have no callers left and need cleaning up. The gravity check after inflation compares layoutParams.gravity to a bare -1, the value FrameLayout.LayoutParams uses when the inflated layout gives no gravity.

I'll compare against LayoutParams.UNSPECIFIED_GRAVITY instead of keeping the magic number with a comment. That constant is -1, so the check behaves the same. The fallback to Gravity.CENTER and the copying of width and height stay as they are. This matches the cleanup of the bare SDK 26 check in FloatWindow. A test should confirm that an inflated child with no gravity ends up centered, that an explicit gravity is kept, and that the layout attribute still resolves.